The settings list renderer, like several other list builders, wraps each composable item body by constructing an in-project lambda wrapper class, ComposableLambda3, directly. That class duplicates what the Compose runtime already provides. The item bodies should instead be wrapped the way the runtime expects. Every key and tracking flag must stay exactly as it is, so slot identity, recomposition behaviour and the emitted rows do not change. This matters because a private copy of a runtime type can drift out of step with the real runtime, and it makes the code harder to follow.

Today SettingsGroupRenderer.invoke always emits a title row first. If isLoading is set it emits the loading placeholder. Otherwise, when a group is present, it emits a header row, then the items block. When the item list is not empty it also emits one row per item, then either the group-bound row (when showHeader is set) or the footer placeholder (when only showFooter is set). Each dynamic row is wrapped by calling new ComposableLambda3(key, true, body), with fixed integer keys such as -488448477, 736253127, 1627409662, 802480018 and 1961475005. The static rows use objects like xy0.u and xy0.y, which are already composables, and those stay as they are.

The need comes from relying on a private wrapper. The runtime offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which builds the same kind of keyed, tracked lambda that item$default and items expect. I am changing each construction site to call that factory with the identical key, the identical true flag and the same body object. I am not inlining the bodies or changing the keys. The key is what gives each item a stable slot across recompositions, so changing it would reset remembered state inside those rows. Passing the arguments through unchanged keeps the slot table layout identical. I add the androidx.compose.runtime.internal import here. Nothing else in the control flow moves. Loading still wins over a present group, showHeader still beats showFooter, and an empty list still emits nothing after the items block.

The same swap is under way elsewhere. ThemeSettingsUpdater, GameSettingsContent and SourcesContentRenderer move to composableLambdaInstance in the same way, and ThemeSettingsUpdater also moves to StringsKt.take and CollectionsKt.listOf. Once every caller has moved, ComposableLambda3 probably has no remaining users. I still need to search the project before deleting it. I also need to check that the factory's return type is accepted where item$default and items take their content parameter, since the wrapper may have implemented a narrower interface.

A test should render the settings list in each state: loading, no group, a group with empty items, a group with items and showHeader, and a group with items and only showFooter. It should assert the same sequence of rows as before. It should also check that state remembered inside an item survives a recomposition triggered by toggling enabled, which proves the keys still map to the same slots.